CallDispatcher's overrides use parameter names that say nothing, such as `it` and `str`. It also calls a view helper named only `b`. This makes the dispatcher hard to read and maintain. The parameters and the helper call should carry names that describe their role, and behaviour should not change.

CallDispatcher holds one `target` and a `kind` and acts as many interfaces at once. In `createFor`, the MediaEntry parameter is named `it`, which reads like a lambda's implicit receiver even though it is a real parameter. The method ignores it and returns `target` cast to SharedSourceFactory, so I rename it `entry`. In `load`, the parameter is `str`, and the comment explains it is unused because the target File's absolute path goes to System.load. I rename it `name` and update the comment to match. `run(view)` calls `ViewUtils.b`, which says nothing about what it checks. It takes an array of classes and a view, so `isViewOfType` fits.

Renaming a parameter in a Kotlin override can break any callers that pass it by name, so I probably need to check for named-argument uses. Renaming `ViewUtils.b` means changing its declaration and every other call site as well. The behaviour stays the same, so the existing tests should pass, and a test that `run` returns true only for matching view types would pin it.